Dragging a list item does not put the list into its animating state, and the end of the drag transition is not properly hooked up to the list. The list should count as animating from the moment a drag actually starts until its transition finishes, so navigation and stopping behave correctly.

Today the list's transitionCallback is a LayoutItem.TransitionCallback. Its onTransitionPrepared reads transition.getSizes(), clears animating, stops either at once or deferred (deferred only when the two sizes differ and the list can scroll), then calls updateNavAllowed(). Two things are wrong. The wrap-up runs on a "prepared" event, not when the transition ends. And nothing sets animating when a drag begins. DragHandler already calls widget.startDrag() once run2 succeeds, so the list needs that entry point. I am putting it as a small public final method on the list that sets animating to true. That keeps the flag's lifecycle inside the widget, rather than letting DragHandler touch the field directly.

The callback becomes a LayoutItem.FinishListener. Its onFinished reads getValues(), so clearing the flag pairs with the end of the transition. DragHandler must pass widget.transitionCallback to run2 in place of dragTransitionParam. It should only call startDrag when run2 returns true, so a transition that fails to start leaves animating untouched. A test should check three things: animating goes true on a successful drag start, it goes false with updateNavAllowed run on finish, and the deferred stop happens only when the sizes differ and the list can scroll.